The request and result codes for creating a new tag are written as the hex literal 0x2711, with comments explaining that it means 10001. This makes the code harder to read. Write the value as plain decimal 10001 so no translation comment is needed, with behaviour unchanged.

In the label-choosing activity, startNewAddLableActivity launches NewAddLableActivity with request code 0x2711, and a comment is needed to say that equals 10001. In onActivityResult the new tag is recognised by checking resultCode against 0x2711, and the nearby comment also quotes the hex value. The result code presumably matches whatever NewAddLableActivity passes to setResult. I should probably confirm it uses 10001 or an equivalent, though the numeric value does not change, so the match is unaffected.

The fix is to write 10001 in decimal at both places, drop the "0x2711 is 10001" comment, and update the onActivityResult comment to name 10001. I could introduce a named constant shared with NewAddLableActivity, but that touches another file. The goal here is only readability, so inline decimals are enough. The empty-or-duplicate filtering and the five-tag limit stay as they are. A test would check that a result code of 10001 with a "lable" extra still adds the tag.